The editor activity's toolbar setup calls `supportActionBar?.m()` and `supportActionBar?.n()`. These names are unclear and probably do not match the public ActionBar API, and several `findViewById` results are used as if they were non-null. The screen should hide the default title and show the Up affordance through the standard ActionBar calls. Its view lookups should compile against the nullable return type, in line with the sibling editor activities.

Today `setupViews` fetches the toolbar, sets it as the support action bar and then calls `m()` and `n()` on it. What those do is unclear. From the surrounding setup, where a back icon is installed and `finish()` runs on navigation click, the intent is plainly to hide the title and enable home-as-up. I'll replace them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` in that order. The same lookups are treated as non-null in three places: the toolbar, `editorView` when `setBitmap(data.bitmap)` is called, and `contentView` in `getRootView()`. `getRootView` returns a non-null `View`, so its result must be asserted.

I'm choosing `!!` over `?.` or `requireViewById`. These views are part of this activity's layout, so a missing one is a programming error and should fail fast rather than silently skip `setBitmap` or the listener. `!!` also matches how the sibling activities (GardaRoActivity, AdjustProgressGlitchActivity, AdjustFilterActivity) are being updated, which keeps the style uniform. Nothing else in this file's flow changes: the view model still gets the same bitmap and aspect-ratio call. A test should launch the activity and check that the title is hidden, the up/back icon shows, tapping it finishes the activity, and the editor view receives the bitmap.